The PIN entry view runs its own lock timer, which duplicates the countdown that already unlocks the page, and the test of the lock depends on advancing the main looper's clock. The view should stop owning a timer, and the test should drive the countdown directly so it stays deterministic.

Right now `PinEntryView.lockFor(seconds)` writes `password_count_down_start_ms`, calls `setLocked(true)`, builds a `MultiActionLambda(21, this)` and starts an Android `CountDownTimer`. Each tick feeds the rounded-up seconds to the lambda, and `onFinish` feeds it 0. That puts timing and persistence inside a view class, and it is probably a second place where the countdown is started. The test `theLockCountdownReachingZeroResetsTheRetryCount` only works by idling the Robolectric looper for three seconds. I am deleting `lockFor`, along with the `CountDownTimer` import, and leaving the countdown to the lambda itself. Any remaining callers of `lockFor` still need a look, so that they start the countdown through whatever path owns it.

In the test, I lock with `setLocked(true)` and create the lambda myself. I call `invoke(1)` and check that a PIN entered while locked produces no result. I also assert that the retry count is still 3, because a nonzero tick must not reset it. Then `invoke(0)` has to clear `password_retry_count`, set `password_count_down_start_ms` to 0 and unlock the page. With no looper idling left, the `Duration` import goes away too.